Several fields in the fixed-function renderer's vertex state and primitive code are named for something other than what they hold. A normal sits in a "position" field, a position in a "direction" field, and the current vertex position in a "color" buffer. Rename them to match their contents, with no change in rendering.

Right now `StateBuffer.tmpPosition` holds the slot's normal and `tmpDirection` holds its position. The comment in `PrimitiveRenderer` says exactly that, and the copies from `transformedPositions` and `vertexPositions` confirm it. In `PrimitiveRenderer`, `colorBuffer` is the current vertex position. The FFP vertex calls fill it with x, y, z or 0, and 1, and it goes through the modelview transform. `transformedPositions` holds the per-slot normals that go to `shadeColor` and `shadeMono` as the second argument. With names like these, anyone touching the lighting or clipping paths will probably mix up normal and position.

I am renaming rather than swapping contents. Swapping would change which slots `PipelineState` packs into a[12..] and a[15..], and which values the clippers interpolate. That risks a behaviour change where a rename stays purely mechanical. So I rename to `normal`/`eyePosition` in `StateBuffer`, and to `position`/`normals` in `PrimitiveRenderer`. Every use has to follow: `copyFrom`, the smooth-hint copy, the slot copy, the `shadeColor` and `shadeMono` calls, the modelview transform, `PipelineState` packing, both clippers, and the FFP vertex entry points. The comments above the lerp calls in `Clipper` still need a look, since they may now describe the other field. A test should show that smooth-shaded, lit and clipped primitives render identically before and after.